The course details screen still talks to the backend over plain HTTP: loading the privilege details, adding a course to the cart, toggling a favourite and fetching share envelopes. The rest of the app is moving every request to HTTPS, so this screen needs to do the same. A single screen left on cleartext would undermine that effort, and newer Android setups probably refuse such traffic anyway.

OptimalCourseDetailsActivity sends four requests through UtilHttp.sendPost, and each one has a literal URL starting with http. They are privilege_detail with callback code 0 at init, add_cart with code 1 for a logged-in user, collect_deal with code 2 when detailEntity is non-null, and share_envelopes with code 3 from getEnelopes. I considered swapping these literals for the shared constants in StaticUtils, which are also being moved to https. But those constants point at a different host from the one this activity uses. Switching would quietly change which server the screen talks to, and that is out of scope. So I keep the literals and change only the scheme. Host, path, callback codes and the surrounding conditions all stay exactly as they are.

The other activities, such as OrgDetailsActivity and MyCollectActivity, get the same scheme-only change. Any remaining hardcoded http strings in this file, including image or share links elsewhere, still need a look so nothing is missed. The backend has to accept HTTPS on each of these paths, or the calls will fail into the error callback. A test should confirm that every request from this screen goes out with the https scheme, to the unchanged host and path, with the same request code as before.